On the feed, if I open a theme section, move on to the artists tab and then tap back to the themes tab, the section page stays open behind it. Pressing back on the themes tab should then leave the app, as it does when no section is open.

Tapping a section header on the themes page opens an extra pager page and scrolls to it. Moving to the artists page with setCurrentItem(2) and then tapping header tab 0 returns to themes. The pager adapter still reports three pages, so the section stays open behind. I suspect the back handling treats "a section is open" as enough reason to intercept the press, probably to close the section or scroll to it, without checking which tab is showing. From the themes tab, the user expects back to exit. The section page is out of sight, so intercepting there feels like a dead back press. The check that matters is the current tab, not the page count. That handling still needs a look, and it should keep working for back pressed on the section page itself.

The test has to reproduce the exact path: open the section, swipe on, return through the header tab, and wait for each scroll to settle on the pager's scrollX. Before pressing back, it should confirm that the current item is 0 and the count is still 3, so it really covers the "still open" case. It then asserts that the activity is finishing.